The native bridges (analytics, AppsFlyer, Crashlytics, remote config) are written against several different handler interfaces in different packages, with mismatched registration method names on the activity. I want one shared handler contract and one way to register and unregister, so every bridge is wired the same way.

Today this analytics bridge implements the BundleHandler from the bare core package. In attach it calls activity.addHandler(this), and in detach it calls removeHandler. Other bridges do it differently. AppsFlyerModule and CrashlyticsModule pull BundleHandler from app.core. RemoteConfigBridge implements core.MessageHandler and registers through addMessageHandler and removeMessageHandler. Several near-identical interfaces and method pairs on HorqueActivity are the cause. Keeping aliases would leave two paths for dispatch, so I'd rather collapse everything onto a single BundleHandler in app.config with a handle(Bundle) method, registered through registerHandler and unregistered through unregisterHandler.

For this class, that means switching the import and the two activity calls. The message method this class overrides probably still carries the old handleMessage name, so it needs a look and a rename to handle. HorqueActivity has to expose the new register and unregister pair, and the settings class moves to GameConfig alongside. A test should register the bridge and confirm that dispatched bundles reach handle. It should also confirm that, after detach, the bridge no longer receives them.